The SMB HTTP proxy that streams files over HTTP has two problems. When building a new SMB connection fails partway, for example when authentication is rejected, the client that was already created is never closed. When a streaming attempt fails and is retried, the connection from the failed attempt is also left open. Over repeated failures these leaked clients and sockets pile up. Separately, suffix byte ranges such as "bytes=-500" are read as "from 0 to 500" rather than "the last 500 bytes", so players seeking near the end of a file get the wrong data. Both should behave correctly.

When the pool has no connection, the code creates an SMBClient, connects, and authenticates inside a try block. The client is a local val inside that try, so when connect or authenticate throws, the catch block only logs and rethrows. The client, and any partly established connection, is abandoned. The streaming retry loop has the same shape. The SmbConnection from getSmbConnection is scoped to the try, so if connectShare or opening the file throws, the catch records the exception, calls clearConnectionPoolForServer and retries. Nothing closes the connection that attempt was holding. That connection is dedicated and probably not in the pool yet, so clearing the pool likely does not reach it.

For both I'll hoist the variable to a nullable var declared just before the try, so the catch can see whatever got created. In the creation path, client?.close() is enough, because closing the client should tear down its connections. In the retry loop I'll close session, connection and client in that order, wrapped in their own try/catch. A failure while closing is only logged as a warning and must not replace lastException or break the retry. Whether an already-closed session throws on close still needs a check. The inner try/catch covers that case anyway. I'm not changing clearConnectionPoolForServer.

The range parsing treats an empty first part as a start of 0. That is wrong for RFC 7233 suffix ranges, where "-N" means the final N bytes. The start should become fileSize minus N, clamped at 0 for when N exceeds the file size, and the end should be fileSize - 1. The existing empty second part case ("N-") keeps an end of fileSize - 1. The existing checks, start <= end and start < fileSize, plus the minOf clamp on end, still apply afterwards. One edge case: "-" with both parts empty would now call toLong on an empty string and throw. I need to look at whether the surrounding code catches parse errors.

Tests should cover "bytes=-500" on a 1000-byte file giving 500–999, a suffix longer than the file giving 0 to fileSize - 1, and "bytes=100-" and "bytes=0-99" staying as they are now. For the leaks, a test with a failing authenticate or connectShare should check that the client is closed, and that retries still happen after a close itself throws.